The lambda class that backs the items fragment's observers is hard to read. Its switch selector is called `$main_function`, its reference to the owning fragment is called `this$0`, and the constructor parameter is called `listFragment` even though the type is `ItemsFragment`. The Javadoc also refers to the odd field name. Anyone reading the observer wiring has to work out what these names mean. The names should say what each field is: which behaviour the instance selects, and which fragment it acts on. Behaviour should not change.

Today `CleanerLambda` holds an int that picks its behaviour and a reference to an `ItemsFragment`. In case 0 it takes an Integer selection and applies it through the fragment's adapter. Any other value takes an `Indoor` and reloads items from the view model into the adapter via `toSelectionList`. It then calls `setEmptyState(false)` on the fragment. Both branches throw the uninitialized-property exception when `adapter` or `viewModel` is null. The problem is only naming. `$main_function` and `this$0` tell a reader nothing, and the parameter `listFragment` does not match its type.

I am renaming the selector to `kind` and the fragment reference to `fragment`. The constructor parameters get the same names so the assignments read plainly, and the Javadoc now says "picked by kind". `kind`/`fragment` is already the pattern in `FragmentCallback`, and I am applying the same rename to `BindingLambda`, so these small multi-case classes will read alike. I considered splitting the class into two single-purpose lambdas because the behaviours are unrelated. That would change every construction site in `ItemsFragment`, though, and this task is about readability only, so I keep one class with the switch.

The constructor argument order, `(fragment, kind)`, stays the same. That means `ItemsFragment`'s calls, `new CleanerLambda(this, 0)` and `new CleanerLambda(this, 1)`, need no edit. The fields are public, so I still need to search for any other reads of `$main_function` or `this$0` on this class. Branch logic, null checks and the empty-state call remain the same. A test should pin down that kind 0 applies the selection, that any other kind loads the view model's items and clears the empty state, and that a missing adapter still throws.